Tests can't reach the chips and motion layout inside the workout feedback view, or the chip-to-value maps in the plan-edit goal and difficulty chip views. Tests need to tap specific chips and check the resulting state, so these pieces must be reachable from test code in the same module.

Today WorkoutFeedbackItemView keeps motionLayout, easyChip, goodChip and hardChip as private vals resolved by findViewById. That leaves a test with two bad options: look the views up again by ID, or use reflection. The same holds for goalChipMap in PlanEditGoalChipsItemView and levelChipMap in PlanEditDifficultyChipsItemView. Both are private maps from Chip to ROPlanType or ROFitnessLevel, and a test would want to iterate them to check that each chip maps to the right value.

I'll widen these to internal rather than public. That keeps them out of the module's public surface while still letting unit or instrumentation tests in the same module use them. The other fields (chipGroup, textLayout, editText and the individual plan chips) can stay private because the tests don't need them. Tests should click each feedback chip and check the selection and motion state. They should also check that every entry in the plan maps produces the expected value when its chip is checked.